Before language detection, URLs are supposed to be stripped out of the message text, but today only the first occurrence of each URL prefix is removed. That URL is also cut to the first terminator in list order, not to the nearest whitespace, so text after it can be swallowed. Every URL should be removed up to its nearest following whitespace, leaving the surrounding text intact, so detection sees the real prose.

For each prefix in LanguageDetector.URL_PREFIXES, the present code looks for the prefix once with StringsKt.indexOf and, if it finds it, cuts from there to an end. To get the end it collects the positions of each terminator in WHITESPACE_CHARS that occurs after the start and takes CollectionsKt.firstOrNull of that list. That is the first terminator in iteration order, not the smallest index. For example, if a newline comes later in the text but earlier in the list than a tab, the cut runs past the tab and eats the words between them. A second URL with the same prefix is never touched, because the check is a single if.

I pick the end with Collections.min over the found positions and keep the existing fallback when none are found. I turn the if into a while loop that searches again from the same start after each cut. Since the text before start is unchanged and the kept terminator now sits at start, the search cannot loop on the same spot. The test should feed two URLs ending in different whitespace, a tab and a newline, and check that both are gone while those characters and the rest of the text stay: "Menu \tand \nthe rest".